The shared registry of connected devices mixes devices up. Looking up a port name such as "COM1" also matches a device on "COM10", and a serial-number lookup can return a device whose serial merely ends with the wanted one. When any device drops, the user's selected device is replaced even if it was still connected. Closing every device walks the live registry while each close removes entries from it, and the solar list reads it unguarded too. Lookups should match exactly, losing one device should leave the selection alone, and closing all or listing should be reliable.

Registry keys have the form name[address]_serial. Right now isExist tests key.startsWith(name), so a name that is a prefix of another port name, such as COM1 against COM10, gives a false hit. getProcessorBySerialno tests key.endsWith(serialno) and returns the first key in map order, so a short serial can land on a longer one that ends with the same digits. Both lookups can use the key's own separators: the name must be followed directly by "[", and the serial must be preceded directly by "]_". That uses the existing key layout and needs no parsing or new helper. Splitting each key is possible, but it adds nothing.

The removal path sets currentProcessor to null and calls setCurrentProcesserIfExist("") every time, whichever processor was removed. So when the user has picked the third device and the first one drops, the selection moves to whichever device comes first in the map. I want to clear and reselect only when currentProcessor == processor. The UI refreshes still run in every case, since the device tree has changed either way.

closeAllProcessers iterates commProcesserMap.values() without holding addremove. A processor's close removes it from that same map, so the loop changes the collection it is walking. I'll hold addremove for the whole method and iterate getProcessers(), which gives a copy; the removal path re-enters the same monitor, and Java monitors are reentrant, so this does not block. Each close may reselect a current processor along the way, but the method ends by clearing the map and setting currentProcessor to null. getSolarList has the same unguarded read of the live values, so it switches to getProcessers() too. The same fixes belong in the other copy of GlobalProcessors, and any other direct reads of commProcesserMap.values() probably deserve a look.

A test should connect three devices, make the third one current, close the first, and then check that the connection count is two and that getCurrentProcessor() still returns the same instance. The lookups would be pinned down best with port names or serials where one is a prefix or suffix of another. After that, closing all devices should leave the map empty and no current processor.